Path-style app links, such as a myyw webview link that carries a title and url in its query, open the target screen without those query values. The web page then gets no url to load. Such links should pass their query parameters through as extras, so the target screen gets them.

Today RouterHelper sends non-http, non-special links straight to ARouter.getInstance().build(uri).navigation(context, callback). Whether ARouter turns the query into intent extras by itself needs a look. Judging by the webview screen not getting its url, it probably doesn't for these links. http and https links already work because they pass through WEB_PATH with an explicit withString("url", ...). The simplest general fix is in that fall-through branch: build the Postcard, copy every name from uri.getQueryParameterNames() into it with withString, then navigate. That covers every path link, so I don't need to patch each target activity. All values arrive as strings. Targets that expect other types will need to parse them, which is probably already how the webview's title and url are read.

The test should route a XWebViewActivity path link with title and url through RouterHelper.open, then build the started activity. It should check that the activity is not finishing and that its WebView url equals the given url.